When the carousel lookup in the CMS collection data provider throws a ServiceException, the error is swallowed. The caller then gets onSuccess with an empty model, so real failures look like empty carousels. Failures should reach onError. A carousel with no item list should also not crash.

Right now the lookup sits in a try block whose catch of ServiceException does nothing except carry a comment that the model is built without a carousel. Execution then falls through to building a new CmsCollectionViewModel from a null cmsCarousel. As the comment after the block says, a failed lookup ends up in onSuccess instead of onError, so the UI can't tell "nothing there" apart from "request failed". The simplest fix is to rethrow the exception from the catch. I'd rather not add a flag or error field on the model, because the provider's onSuccess/onError split probably already exists for this. The comment should then say that only an empty lookup, with a null cmsCarousel, still builds a model.

Separately, the loop that copies getHeightType onto each item calls getCmsCarouselItems() without checking for null. A carousel with no item list would throw a NullPointerException before removeUnsupportedContentType runs, so I'll wrap the loop in a null check. Whether removeUnsupportedContentType itself copes with null items still needs a look. Tests should cover three cases: a thrown ServiceException reaches onError; a null carousel still reaches onSuccess with an empty model; a carousel with null items doesn't crash.